Tests that wait on app behaviour hang until they time out whenever the app finishes its work through delayed main-thread callbacks, such as a loading view hidden after a pause. The wait helper should let such delayed work actually run, so these screens can be tested.

Right now `waitFor` calls `idle()` on the main looper's shadow in each pass, then checks and sleeps 20 ms of real time. With a paused Robolectric looper, `idle()` runs only what is due at the current looper time, and it never moves that clock forward. So a `postDelayed` task never becomes due, no matter how long the loop spins on the wall clock, and any check that depends on it fails at the deadline. The weather and feedback flows probably rely on such delays.

I'll switch to `idleFor(Duration.ofMillis(100))`, which advances the looper clock 100 ms per pass and runs whatever falls due. I'm not using run-to-end or jump-to-next-task because that could race far past the point the check cares about, or loop on a repeating task. Small steps keep the order of events close to real life and give background threads time to post their results between passes. Simulated time now runs ahead of real time, which is fine. `AndroidHost.idle()` stays unchanged. A test should confirm that a check that only holds after a delayed post now passes well before the timeout.